In a group chat, nothing checks that tapping a sender's picture on one of their messages opens a preview of who they are, or that moving on from that preview leads to their full contact details. That path needs coverage so it doesn't silently break.

The chat window tests already open "PROJECT APOLLO" through openChat and cover things like member management, but not the avatar on a message row. I want a test that walks the adapter of chat.mLay_chat, builds each row with getView, and picks the one whose texts include "The mockups are ready". I click that row's userImage. I use the text to find the row rather than a fixed position, so a change in message order or in date headers won't break it.

After the click, I take the latest dialog from ShadowDialog and check that its decor view shows "Chloe Dubois". Then I click preview_dialog_detail and check that the next started activity is ContactDetails with USER_ID "u1003". If no row matches, the loop clicks nothing, getLatestDialog gives null and the test fails on profile.getWindow() before the dialog assertion, which is the failure I want. Whether the fixture data really links that message to u1003 still needs a look. No production code should need to change for this test.